The conversation pager adapter extends a base class with an unclear name, `z_2`, and overrides a method called `a` to supply pages. It should extend the standard AndroidX fragment state pager adapter and override its real page-lookup method. That way the three conversation tabs (recent, active, meets) come from the framework's documented contract and the code is readable.

Right now `ConversationPagerAdapter` imports `androidx.fragment.app.z_2` and passes `fragmentManager, 0` to its constructor. The page for each position comes from an override named `a(position: Int)`. I can't tell from these names what the base class is meant to be. The constructor shape and the `getCount()` override of 3 match `FragmentStatePagerAdapter`, so I'll extend that directly. I'll keep the same `fragmentManager, 0` arguments and rename the override to `getItem`, which is the abstract method the framework calls for each page.

The behaviour inside the `when` stays the same. Position 0 gives recent, 1 gives active, and anything else, including out-of-range values, gives `MeetsFragment`. Other places that call `a(...)` on this adapter directly probably need to switch to `getItem`, so I'll search for them. A test should check that `getCount()` is 3 and that `getItem` returns the expected fragment type for 0, 1, 2 and an out-of-range position.